The shared screen content component should become the single place that draws the guest-order notice (text plus the "Больше не показывать" checkbox) and the "Список активных сессий" settings row, instead of each caller drawing its own copy. Today the component cannot take on that role: its checkbox and search field route edits through callbacks that are remembered once and pinned to the first state they saw. It also leans on outside helpers for the back button's content and color. Ticking the box or typing in the field must reliably update the state the caller passes in.

ScreenContent picks what to draw by kind. Most branches wrap their click handler in a remember with no keys, and the comment says so plainly: the callback is built on first composition and keeps the state it was first given. Branch 9, the guest notice, puts a Checkbox next to "Больше не показывать", and its onCheckedChange is a remembered StateSetterCallback(state, 12) from app.settings2. Branch 16's TextField handles onValueChange the same way, with kind 13. If a caller ever hands in a different state object, those two controls keep writing into the old one. I want the guest notice widget (M_2) and SessionsCardContent to delegate to ScreenContent, so that behaviour has to be right first.

For the checkbox and the text field I'll drop the remembered helper and write the value straight into the state with an inline lambda, casting to MutableState<Any?>. That lambda is recreated on each composition, so it always targets the current state. Keeping the setter class and adding keys to remember would also work, but it would mean another class that only does an assignment, plus a dependency on a separate settings package. The click handlers stay as they are. ScreenCallback's doc says it either flips the Boolean (kind 21) or sets it to true, which is enough for buttons and rows that only open something.

The back FloatingActionButton in branch 1 also needs attention. Its content currently comes from AddressComposables.backContent. I'll switch it to a lambda that calls AddressLabels.backLabel with the current composer and a changed value of 0. Why that label takes the composer explicitly is unclear, but that is its signature. For the container color, ColorPalette.primaryColor is probably held as a raw packed value rather than a Color, so I'll wrap it in Color(primaryColor.toULong()). That still needs a check against how ColorPalette defines it, because a mismatch would give the wrong tint without any error.

Edge cases. Branch 9 casts state.value to Boolean and branch 16 casts it to String, and a later branch already carries a note that a null string throws NullPointerException. The new setter casts are unchecked, so a state that is not a MutableState would fail at the first edit rather than at composition. The callers I'm wiring in pass MutableState objects: the sessions card a MutableState<Boolean>, and the guest notice its field. Moving M_2 over also means its old toggleable row and local layout go away, and whatever ScreenContent draws for branch 9 becomes the notice.

A test should render kind 9 with a Boolean state and check that tapping the checkbox changes that state. It should also swap in a fresh state object and check that later taps land on the new one. Kind 16 needs the same check for typed text. Kind 14 should set the sessions flag to true when the row is clicked, and kind 1 should show the back label on the primary color.